TextParcelCreator depends directly on the Google Play services SafeParcelReader class to read its single string field. The other parcel creators are moving off that dependency. This creator should do the same, so that it no longer needs the Play services library, and it must still read parcels exactly as it does today.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position of the object. It then reads field headers until the parcel reaches that position. When the low 16 bits of a header equal 1, it reads the text with createString. Any other id is skipped with skipUnknownField. At the end it calls ensureAtEnd and wraps the text in a ParcelableStringValue. The only thing wrong is the import of the com.google.android.gms SafeParcelReader. I am replacing each of the four calls with a project-local ParcelUtil helper: readHeader, skipField, readString and checkAtEnd. I am not adding parsing inline, because the sibling creators already go through ParcelUtil.

The sibling creators use different names for the same jobs, such as skipUnknownField, readEndPosition, finishReading, ensureEnd and validateObjectEnd. So I still need to confirm that skipField and checkAtEnd really exist in ParcelUtil and behave like the old calls. The behaviour to keep is this: text stays null when field 1 is missing, the last value wins when field 1 repeats, and other ids are skipped. Tests should pin all three, plus the end check on a truncated or overlong object.